The store screens talk to the skeleton and file-loading libraries through unreadable one-letter calls: a(...) to position a skeleton or find a bone, k()/l() and e()/f() for coordinates, a(1.0f) for scale, and Gdx.e.b(...) to open a file. Nobody can tell from the store code what these do, and that makes layout and loading bugs hard to chase. The store, character, gun and mission screens should use the libraries' normal, descriptive methods, with the same layout. The character spin on the characters screen should move each character's root bone along x as scrollTick advances.

Today StoreScreen builds scrollView as a SpineSkeleton and centres it with skeleton.a(screenWidth / 2, screenHeight / 2). findBones looks up the category bones with skeleton.a("characters"), a("guns"), a("Upgrades"), a("Utilities") and a("dogtags"). createCategoryButtons places each ShopItemPallet at bone.e() plus skeleton.k() horizontally and at the negated bone.f() plus skeleton.l() vertically. The two skeleton loaders call skeletonJson.a(1.0f) and then skeletonJson.a(Gdx.e.b(path)). In the update loop, the spin block calls moveBy(scrollTick) on whichever CharacterSelectScreen root bone matches the active spin flag, then adds 6 or 5 to scrollTick.

The trouble is that these names say nothing. The same a(...) means "set position" with two floats, "find bone" with a string, "set scale" with one float and "read skeleton data" with a file handle. e/f and k/l only make sense if you already know they are x and y. I want each call to use the library's descriptive API: setPosition, findBone, getX and getY on both bones and skeleton, setScale, readSkeletonData, and Gdx.files.internal for the asset path. The arguments and arithmetic stay the same. The bone's y is still negated before the skeleton's y is added, and the bone names and JSON paths are unchanged. So the category buttons should land where they do now.

The spin loop needs more care than a rename. scrollTick already grows each frame, so it is a running offset. moveBy, as its name suggests, probably adds to the bone's current x rather than setting it. Feeding an already-accumulating value into a relative move would make the displacement grow much faster than the 6-or-5 steps suggest. Setting the root's x to scrollTick directly matches what the counter represents: each frame the root sits at the current scrollTick, moving a steady 6 or 5 units per frame. I'm going with setX rather than, say, feeding moveBy a fixed step, because scrollTick is also reset and reused elsewhere in the flow and keeping it as the single source of position is simpler.

Order still matters. The skeleton must be positioned before createCategoryButtons runs, because the buttons read the skeleton's x and y. The existing comment above that call explains this but still refers to k() and l(). It probably needs rewording to the new accessor names so it doesn't point readers at methods the file no longer calls. findBone returns nothing useful for a name that doesn't exist, so the exact case of names like "Upgrades" and "Utilities" stays important. That is unchanged, but worth keeping in mind.

The same renames apply across the sibling screens so the codebase is consistent. CharacterSelectScreen needs the same changes to its position call, its bone lookups including the root bones that StoreScreen spins, and its skin calls, which become setSkin. GunStoreScreen and MissionSelectScreen need the same changes to their positioning, loading and bone lookups and their pallet arithmetic. Any other screen still using the cryptic forms needs a look too.

A test should pin down that each category pallet's coordinates equal bone getX plus skeleton getX, and negated bone getY plus skeleton getY, after the skeleton is centred on the screen. It should also check that both skeleton JSON files load at scale 1.0, and that during a spin the active root's x equals scrollTick at each frame, with scrollTick stepping by 6 for the first four characters and 5 for the rest.